The test peer, which stands in for a second client talking to the gateway, has no way to send a chat or mail message to another user. Tests need that peer to deliver messages so they can check what the phone under test shows when one arrives.

Peer is a Thread that talks to the server on behalf of another user. It can send a RecordSet through send, which returns a short. It cannot yet emit a message packet, so incoming chats and mail cannot be driven from a test. I'll add a method that builds a RecordSet with type 500, laid out the way MessageDispatcher.sendMessageEnvelope builds it. Field 1 is the message type byte (1 for mig33 chat, 9 for mail), 2 is the sender, 3 is a constant byte 1, 4 is the recipient, 6 is a short 1, and 8 is the text. It returns whatever send returns, so callers can correlate replies.

Keeping the field layout identical to the dispatcher matters. If the layout drifts, the server or phone may parse it differently. Fields 3 and 6 are fixed, probably destination type and content type, though that still needs a check. A test should have the peer message a logged-in phone user and then assert the chat text the phone paints, for example through Phone.chatText.